The user screen code refers to its layouts, view IDs, strings and drawables by bare integer values such as 2131492947 and 2131886359, not by their resource names. These numbers are assigned by the build. Whenever resources are added or removed they can shift, and the screen would then quietly inflate the wrong layout, find the wrong view or show the wrong text, with no compile error. They also make the code hard to read and review. The user fragment, and the other screens that do the same, should name every resource it uses, with unchanged behaviour.

Right now `UserFragment` passes raw integers wherever Android expects a resource: the inflated layout, the `findViewById` calls for the recycler view and the profile holder's status text, avatar and arrow, the format and status strings in the profile binding, the layout IDs returned by `getLayoutId` for view types 1 and 2, and the titles and icons of the share, feedback, privacy and about menu items. A few lookups, such as `R.id.title` for the balance text, already use a symbolic name. So the file mixes both styles, and only the symbolic ones are anchored to the resource files.

The problem is that an integer like 2131296960 is only meaningful for one particular build of the resource table. Adding or removing a string or layout anywhere in the app can renumber things. The compiler cannot catch that, because any int type-checks where a resource ID is expected. Within `ProfileHolder`, a wrong number would give a null view, or a view of the wrong type, and the crash would show up far from the cause. A wrong string ID would show the wrong text. Nothing would flag a reader that the number was stale, either.

I will replace each number with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` reference, for example `R.layout.fragment_user`, `R.id.recycler_view`, `R.id.portrait`, `R.string.user_login_expired` and `R.drawable.ic_svg_share_24`. I could keep the integers and add comments, or gather them into local constants. Either way the values would still be frozen and could drift from the real resources. Only `R` references are regenerated with the resources and checked by the compiler, so that is the only fix that removes the problem. The same pattern appears in `UserInfoActivity`, `BuyOrSellListActivity` and `WorksFragment` (layouts, dimens, string arrays, colours), so those get the same treatment. A number shared across files, such as the recycler view ID, has to map to the same name everywhere.

The real risk is mapping a number to the wrong name. I need to resolve each value against the generated `R` class of the current build rather than guess from context. The three status strings are easy to confuse: the hello format, the expired message and the tap-to-login message. So are the two adapter layouts, where view type 1 becomes the row layout and type 2 the profile layout. Each resource name must also exist in the project's resource files, or the build fails. That failure is the point, but it means I should check there are no gaps. Since `R.id.title` is already used here, the other IDs should probably come from the same `R` package. That import still needs a look.

Behaviour must stay exactly as it is. The login logic stays the same: the hello format when the state is neither 1 nor 2 and the user is logged in; otherwise the balance is hidden, state 2 shows the expired message and anything else shows the tap-to-login text. The works-count string is still read through `balanceText.getContext()` because the fragment may be detached. The order of the menu items and their action codes do not change.

A test should inflate the fragment and check that the recycler view is found and the profile row binds its views. It should drive the profile holder through logged-in, state 1, state 2 and logged-out state 0, and check which string appears and whether the balance and arrow are visible. It should also check that the share, feedback, privacy and about entries carry the expected titles, icons and actions. A clean compile is the first check, since any unknown resource name fails there.